When a contact being imported has several mobile numbers and the user taps Next on the import screen without picking one, the flow needs to behave predictably. It should stay on the import screen and move on to the email page rather than finishing the import or leaving the screen. Add a regression test so this behaviour is checked and cannot quietly break.

The existing test covers the simple path, where an imported contact ends up with mobile "+15550101" and first name "Ada". Nothing checks what happens on the multi-choice path. Here the contact carries two availableMobileNumbers and two availableEmailAddresses, and the user presses the Next menu item without selecting a number. The intended behaviour is that the screen advances to its email page in place, so the toolbar title becomes the title_import_email string and the nav controller stays on exploreContactImport. It should not pop back or finish. Only a test file is touched, so I am pinning down the current behaviour rather than changing it.

To make this testable, I host a NavHostFragment in a Robolectric AppCompatActivity. I inflate nav_graph with exploreContactImport as the start destination and pass the contact as the "importedModel" argument. Then I bind ImportOptionsBinding to the primary navigation fragment's view. The options list probably fills in asynchronously, so I poll until the adapter has items, sleeping and idling the main looper, with a 20-second deadline. After Next, I poll the same way until the title changes. Then I assert both the title and the current destination id. The destination check is the important one, because it catches an accidental navigate or popBackStack.